The burst particle code is hard to follow because its names mislead. The emitter parameter is misspelled, and the fourth constructor argument is called an emissions-per-rate value when it is really the particle cap. The naming should say what each argument means, with no change in behaviour.

Today the ParticleBurst constructor takes pParticleEmittter (a typo) and pEmissionsPerRate. It passes both straight to the c_2 superclass. I'm fairly sure the superclass uses that slot as the maximum particle count, so a caller reading the pool's value of 7 would misread it. I'm renaming the two parameters to pParticleEmitter and pParticlesMaximum. They are forwarded to super in the same order, so nothing changes at runtime. In setInitializer, the initializer is cast to org.andengine.c.b.b.i before it is passed to a(). The g type is probably already an i, so the cast is only noise and I'm dropping it. I still need to confirm that the plain call resolves to the same overload of a().

This is part of a wider naming cleanup, not a fix in one place. Several button constructors label a texture region as pVertexBufferObjectManager. The burst pool still uses "particle" for whole bursts and passes the bare numbers 770 and 1 where GL blend constants belong. Those sites need matching renames. A test should check that the project still compiles. It should also check that a burst from obtainBurst still gets exactly one colour initializer, and that recycle still removes it, so a reused burst does not carry two colours.